DVRChannelView passes bare numeric literals in two places: the layout orientation and the debug level of the long-click message. The code does not say what those numbers mean. Replace them with the named equivalents so the intent is readable, while runtime behaviour stays exactly the same.

In the constructor, DVRChannelView calls setOrientation(1). In onLongClick, when bClickable is set, it logs through DebugMessage.getInstance().debug("onLongClick", 1). The constructor comment already says this should be a vertical stack with the title above the channel view. The literal 1 only means that if you know LinearLayout's constants, and LinearLayout.VERTICAL is 1. The view extends LinearLayout, so VERTICAL can be used unqualified and the value does not change.

For the debug call, I want the named level from DebugMessage. I believe DEBUG_NORMAL is the constant for 1, but I still need to check its value in DebugMessage before relying on it. If it differed, the log filtering would change quietly.

Behaviour should stay identical, so no new test is needed beyond confirming it compiles. Other call sites in the project probably use the same literals and could be cleaned up separately.